The edit-conference presenter has fallen out of step with the rest of the pre-conference UI module. It still calls the old conference-data utility, time-zone singleton, date-picker popup and HTTP call style, so it no longer lines up with the helpers, view contract and meeting API the module now uses. Editing only the record-permission setting also looks unreliable: it should mark its own "changed" bit, not one that may be shared with another field. The edit page should build and save as before, with every edited field, record permission included, correctly flagged as modified.

Right now the presenter leans on `ConfDataUtils` for most of its settings data. It uses it to turn the convener into an attendee map, format the duration label, resolve the record-permission item, look up join-before-host minutes and copy attendees into the local model. It also builds the popup lists for material permission, join-before-host, remind days, record permission and public scope from it. Time-zone names and the default index come from `TimeZoneHelper.getInstance()`. The cycle end date is picked with `TimePickerPopup` and its `setOnDateSelectListener`. The one-room booking request goes out through `.enqueue(...)`. Every one of these names has to match what the module now offers, and the module has moved to a single booking helper, a `TimeZoneManager` singleton, a `DatePickerPopup` and a retrofit call that takes its callback via `setCallback`.

I want to point each call at its new home with the same arguments and the same meaning, not change behaviour. I could keep `ConfDataUtils` and `TimeZoneHelper` alive as thin forwarding shims and leave this file alone. But that leaves two names for every operation, and the next change would have to guess which one is current. I'd rather the presenter use the helper the booking page probably already shares. The mapping is one to one: `convenerToMap` becomes `toAttendeeMap`, `formatDuration` becomes `toDuration`, `recordAuthItem` becomes `getRecordAuthItem`, `joinBeforeHostTimes` becomes `joinEarlyTimes`, `addAttendees` becomes `fillLocalAttendees`, and the item-list builders get their `get...Items` counterparts.

The join-before-host lookup keeps its index shift. Index 0 still means zero minutes, and any other index reads `joinEarlyTimes.get(index - 1)`, so that list has to have the same order and length as the popup items past the first entry. I still need to check that in the helper. The time-zone code reads the zone name by `timeZoneIndex` when it parses start times, shows the selected zone, and compares against `getDefaultIndex()` to set dirty flag 8192. All of that must give the same results under `TimeZoneManager`. The cycle-end picker keeps the same min, max and current end date. Only the class and the listener setter change.

The booking call still chains `.setSilent(true)` and passes an `HttpCallback<String>`. Only the method that registers the callback is renamed. On the API side, the one-room update endpoint is now exposed as `bookConf` with the same token, path and body parameters. The presenter already calls `bookConf(ServiceRouter.getBookUrl(...), bookingId, bookRequest)`, so that call site lines up.

The one real behaviour change is in `onRecordAuthSelected`. It calls `updateDirtyFlags(65536, ...)` today. I'm moving it to 524288, which is bit 19 rather than bit 16, so record permission gets its own bit, presumably because bit 16 probably belongs to another field too. Before I do that I need to confirm two things: that nothing else in the presenter already uses 524288, and that whatever reads the dirty mask to enable saving treats the new bit as a real edit. Outside this file, `EditConfView` now declares the setters and popup methods the presenter calls, such as `setRecordAuthText`, `showRecordAuthPopup`, `showPopupList` and `setJoinBeforeHost`. Its implementing activity has to provide them.

Tests should pin down a few things. Choosing a different record permission sets only the record-auth bit, and choosing the original value again clears it without touching other flags. Changing the time zone away from the default and back toggles flag 8192. The join-before-host choices give 0 for index 0 and the matching list value for later indices. The duration label and the convener attendee entry come out as they did before. Picking a cycle end date still reaches `onCycleEndDateSelected`. A failed booking call still reaches the view through `onFailure`.